When a received .pba document contains a DocumentInfo.xml but no pages, opening it from the outbox leaves the outbox viewer stuck trying to load instead of closing. The user sees an empty viewer with nothing to show and no way forward. The viewer should close itself when the archive turns out to have no pages, the same way it already closes in other cases where there is nothing to display.

The viewer is opened through OutBoxViewerActivity.OUTBOX_DATA_IDX_EXTRA. It probably hands the .pba to a background loader and waits for page messages. An existing test already shows the viewer finishing after it removes a row and its file. A pageless archive is the gap. The loader probably reports zero pages, or reports nothing, and the activity keeps waiting on a document it can never render. The fix belongs where the load result comes back. If the document has no pages, the activity should call finish() and not go on to set up rendering. I would rather check the page count there than try to guard every later step that assumes page zero exists, because the later code would just fail further down. I still need to look at whether the outbox row and the file should also be dropped in this case, or only the viewer closed. The test only asks that the viewer finishes.

For the test, I build a real archive with ZipArchiver. It holds only a DocumentInfo.xml whose DOTFileInfo element, version 3.0, has no page entries. I write it to AppPaths.outboxDir under the tag with a .pba extension and insert a matching OutBoxData row with count 1 through OutBoxManager. Then I launch the activity with Robolectric and waitUntil isFinishing becomes true. The wait is needed because loading runs asynchronously, so a plain assert right after setup could race.